Closing the search overlay in the Google restore screen only hides the search fragment, so it stays alive in the fragment manager. Reopening search or returning to the screen can show stale query text and results or stack up instances. Closing search should fully dismiss it, so each reopen starts fresh.

In GoogleRestoreActivity there are two close paths for the search fragment. The first clears the `selected` flag on items and then runs a transaction that hides the fragment. The second looks up the `RestoreSearchFragment` by tag, dismisses the keyboard from `edtSearch`, and hides it. Both paths then send a tracker event. Because `hide` keeps the fragment attached, its view, binding and state stay in the fragment manager. A later `findFragmentByTag` probably returns that old instance, and if the open path adds a new one, the instances can pile up. Swapping `hide` for `remove` in both transactions destroys the fragment and leaves the rest unchanged.

I still need to check the open path. If it relied on `show` to bring back a hidden instance, it must now add a new fragment. Once removed, the `binding` may be null, so the keyboard call has to stay before the commit, which it already is. A test should close search, reopen it, and assert that only one fragment with that tag exists and that its query is empty.